Audio attachments in the message view are identified by the wrong field, which breaks playback state. Choosing, starting and highlighting the playing audio bubble should all key on the attachment's own audio id. When that id is blank, the message id should be used instead, as before. Today the code reads a different id. The currently playing bubble can then fail to match its attachment, or show the wrong playing or paused state, and a tap can restart audio that is already loaded. Playback tracking needs to stay consistent across bubbles.

In ViewMessageFragment, several paths compute an audio key from `attachment.getId()`. The click handler uses it, falling back to the tag on messageAudios when it is blank. The `playAudio` method uses it, and compares it against `currentAudioId` together with the local path and remote URL. The bubble-binding check uses it to decide whether a bubble is the one currently playing. So does the progress setup that creates the `AudioProgressHelper`. All of these need the attachment's audio id, `getAId()`. The attachment accessors are probably being reworked alongside this, since MessageHeaderView and MessageActions switch to `getAId()` at the same time. With the old accessor, `currentAudioId` stops lining up with what each bubble reports. Bubbles then lose their playing state, or a second tap on the same audio starts over.

I am swapping `getId()` for `getAId()` at each of these places and keeping every surrounding condition as it is. The blank check still falls back to the message id. The other two match conditions, `getLocalPath()` against `currentAudioUrl` and `getRemoteUrl()` against `currentAudioPath`, are untouched. `getId()` may still exist with other meaning, so I am not deleting or aliasing it. Changing just the call sites keeps the fix narrow.

The same substitution has to happen everywhere playback ids are compared. If one site lags, the stored current id and the bubble id diverge again. A test should play an attachment with an audio id and check that its bubble is recognised as playing. It should also check that an attachment with a blank audio id falls back to the message id. Finally, it should check that the local and remote path matches still work.